The message flow for a server message emits a plain `Message`. The chat timeline controller's listeners actually deliver local timeline items, which also cover removed, unsupported and technical messages and date separators. The flow should emit those timeline items so that callers can map every kind through a `MessageFactory`.

Today `getMessageFlow` and its private `createMessageFlow` build a `callbackFlow` typed as `Flow<Message>`. Each collection subscribes to `chatTimelineController.subscribeMessage` through a `ChannelMessageListener` that `trySend`s whatever the listener gets. The `ChatTimelineController.MessageListener.onMessage` callback now hands over a `LocalMessage`, so the element type here has to follow. `ChannelMessageListener` needs its `ProducerScope` retyped to match, and the flow's declared type and import must change to `LocalMessage`. I keep the one flow and simply retype it, rather than mapping to the old type, because `LocalMessage` is what carries `accept(MessageFactory)`.

Downstream, `GetMessageTypeUseCase` has to switch from `transform` to `accept`. Because the factory methods now take nullable dates, `MessageTypeMapper` probably needs a look too. Behaviour is otherwise unchanged: nothing closes the channel, and each collector holds its own subscription. A test should check that items the listener delivers reach the collector as the same `LocalMessage` instances, and that cancelling the collector closes the subscription, assuming `awaitClose` still closes it.